The toString methods on our intent and state classes, including DanaKuliahIntent, start their text through a StringBuilderHelper wrapper. Each file imports it from a different small package, and the method name varies between start, of, create and newBuilder. That indirection adds nothing a reader can see, makes these otherwise simple classes depend on scattered helpers, and makes the code harder to follow. I want these toString methods to build their text with the standard library directly, with no StringBuilderHelper dependency left in these files. The strings they produce must stay exactly as they are today.

In DanaKuliahIntent every nested intent overrides toString the same way. It calls StringBuilderHelper.start with a prefix such as "UpdateBiayaHiburan(value=". It passes the resulting StringBuilder to LongStringBuilderHelper.finish, or to ObjectToStringHelper.finish for UpdateNama, together with this.value and the closing ")". UpdatemetodePembayaran is the one exception. It takes the builder from StringBuilderHelper.start, stores it in a local named start, and appends the value and ")" itself. The only reason the file imports a.StringBuilderHelper is to obtain that first builder.

The helper's contract is inferred from its callers. It takes a string and returns a StringBuilder that the next helper keeps appending to, so start most likely amounts to new StringBuilder(prefix). Before I replace it I still need to open a.StringBuilderHelper.start and confirm it does nothing extra, such as presizing capacity or decorating the prefix. Capacity would not affect the output; anything that alters the text would. The related files use their own StringBuilderHelper classes with different method names, so each one needs the same check.

I am removing the helper rather than consolidating all the variants into one shared StringBuilderHelper. That is deliberate. A single shared class would still leave a wrapper whose only job is calling a constructor. Writing new StringBuilder(prefix) at each call site is just as short and needs no import. The finishing helpers, LongStringBuilderHelper.finish and ObjectToStringHelper.finish, do real work formatting the value and appending the suffix. I am leaving them alone, and the b.LongStringBuilderHelper import stays. In UpdatemetodePembayaran I keep the local variable name start so that method changes as little as possible. Its comment still describes it accurately: the value's own string form is appended, or "null" when no value is set.

The same substitution applies to every toString in this file that currently goes through the helper. That covers the Long-valued intents from UpdateBiayaHiburan through UpdateUsiaSaatIni, plus UpdateNama and UpdatemetodePembayaran. After that the import of a.StringBuilderHelper is unused and should go. Other classes need the identical treatment, each with its own variant of the helper: DanaPensiunIntent, Part2Intent, PendaftaranBerhasilIntent, BuatPinBaruFragmentDirections, LoginWithAppleIntent, InvestmentFund, ChangeEmailState and PolicyActivationStep2State. Once the remaining callers are converted, a search for StringBuilderHelper will show whether the helper classes themselves can be deleted. I won't assume that before searching.

The main edge case is null. UpdatemetodePembayaran can hold a null value, and StringBuilder.append(Object) writes "null" for it. That behaviour comes from the builder, not from how the builder was created, so it is unaffected. For the finish-based methods, null and long handling lives inside the finishing helpers, which stay as they are. The prefix passed to the constructor is always a non-null literal, so new StringBuilder cannot throw where the helper would not have.

A test should pin down the exact toString output for a sample of these intents. It should check that a Long-valued intent renders as its name, "(value=", the number and ")". It should check UpdateNama with a string value. It should check UpdatemetodePembayaran both with a value and with null, where the result should end in "value=null)". Running the same kind of assertion against the other converted classes, especially the multi-field ones like InvestmentFund and ChangeEmailState, would confirm that nothing in the rendered text shifted.